The traffic text highway view model refers to its reactive types and operators through short, unclear names: disposables typed as b_2, an emitter typed as p_2, and calls like .l, .p and .n with scheduler references mt.a_2.a() and ju.a_2.c. Nobody can tell from reading it which thread does the work, which thread delivers results, or where a subscription begins. This code should use the standard RxJava names (Disposable, ObservableEmitter, observeOn, subscribeOn, subscribe, the Android main-thread scheduler, the io scheduler), like the neighbouring view models, so it can be read and maintained. Behaviour must not change.

Right now the view model keeps two disposables typed as b_2. getAllList takes a p_2 emitter, subscribes to a paged searchTrafficTextRoadInfo call through v_2 with .n, and passes errors on through emitter.b. The outer search wraps getAllList in f_2, then calls .l(mt.a_2.a()), .p(ju.a_2.c) and .n. Going by how the same pattern is being renamed in the other view models (SyviNexManage, AddressAutocomplete, UserLocationStore, SyviNexDetail), mt.a_2.a() is AndroidSchedulers.mainThread() and ju.a_2.c is Schedulers.io(). So .l here is observeOn and .p is subscribeOn. The other files show the letters do not map to operators the same way everywhere, so I have to work out each call site on its own terms rather than apply one rule.

The fix is to change the imports to io.reactivex.ObservableEmitter and io.reactivex.disposables.Disposable, type both fields as Disposable?, and name the operators. I keep the order of observeOn before subscribeOn exactly as it is. subscribeOn has the same effect wherever it sits, so swapping them would only be cosmetic, and I want a pure rename. I write the schedulers out with full package names, the way the sibling files do, rather than adding more imports. I leave alone the names I cannot identify with confidence: f_2, v_2, and the emitter's b call. Guessing at those could change behaviour, so they need a separate look.

The rename only compiles if Disposable is the same type that DisposableUtil.dispose accepts and that the subscribe calls after v_2 and f_2 return. That is worth checking. A test should confirm the same things as before: roads are fetched page by page until the offset passes the total, the 上り filter still sends items to the first page adapter, and disposing the previous search still stops its items from being added.